Chat and message timestamps never show "Yesterday". The current check compares the weekday of a timestamp with the weekday of the moment 24 hours earlier, and those two almost never match. Messages from the previous day should read "Yesterday", and dates in the current year should use the short month/day format reliably, including around New Year.

In two formatting methods, `dt` is built from `time` and `yesterday` from `time` minus 24 hours. The code then compares `dt.getDay()` with `yesterday.getDay()`. `getDay()` returns the weekday, and a moment and the moment a day earlier fall on different weekdays, apart from odd daylight-saving cases. So the branch is effectively dead, and real yesterday timestamps fall through to the dated format. The real question is whether `time` falls on the day before today. I can reuse `DateUtils.isToday`, which the second method already uses for the today branch, by asking whether `time` plus one day is today. Around DST switches a 24-hour shift is not exactly one calendar day, which can blur the label near midnight, but I accept that here.

In the third method, the same-year check uses `now`. I think `now` has probably been changed earlier in the method for the yesterday comparison. If so, on January 1 it could report last year and give the wrong format. I'll compare against a fresh `Calendar.getInstance()` instead, though I still need to check what happens to `now` before that point.

Tests should cover these cases:
- A timestamp from yesterday afternoon shows "yesterday".
- A timestamp from two days ago shows a date.
- A timestamp from today is unaffected.
- A date from last year, checked on January 1, gets the year-bearing format.